The dialog click handlers (album pick, share info, the clear and vote confirmations, file box and the others) are built on an interface, method and dialog type whose names say nothing about their job. That makes these handlers hard to read and easy to wire up wrongly. Give them descriptive, self-explanatory names, with no change in behaviour.

Today AlbumPickClickListener implements setEllipsize.AudioAttributesCompatParcelizer, does its work in IconCompatParcelizer(View), and keeps a setPostCount as its dialog. None of those names tells a reader that this is a menu-entry click callback tied to a confirmation dialog. The body does tell it: return early when getGradeInfo.isClosing(activity), otherwise start an activity for result with request code 5. The same pattern repeats across many sibling handlers. I want the interface to read as DialogMenuItem.OnItemClickListener, the method as onItemClick, and the dialog type as ConfirmDialog.

This is a pure rename, so every implementer and every constructor taking the dialog has to move together with the declarations themselves. Any callers that build these listeners or call the old method name probably need updating as well. Bodies stay as they are, including the closing check and the dismiss-when-non-null handling in the siblings. A test should confirm that clicking still starts the intent with code 5, and that nothing happens while the activity is closing.